The response-logging interceptor calls Kotlin helper routines through the packages d.l.b and d.q, using single-letter methods such as a, c, e and j. Nobody reading the class can tell what those calls do, and the same pattern runs through other interceptors, the web activity and picture utilities. The interceptor should use the standard Kotlin runtime classes, Intrinsics and StringsKt, with their readable method names. Its behaviour must stay exactly the same: the same checks, the same URL trimming for log tags, and the same returned response. The code should be easier to maintain and review.

Right now the interceptor reads the response body into a JSONObject and then checks Intrinsics.a("release", "debug"). Two different constant strings are never equal, so that check is always false and the logging block never runs. If it did run, the block would collect the FormBody parameters into a map and null-check each encoded name and value with Intrinsics.e. It would check the URL with Intrinsics.c, then cut the URL after the first ".com" using StringsKt.j before logging. At the end it null-checks the response with Intrinsics.c and returns it. None of these names tells a reader what the call does.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them by their real names. That gives areEqual for a, checkNotNullExpressionValue for e, checkNotNull for c, and StringsKt.indexOf for j. The j call takes a trailing 6 that looks like a default-argument mask. The readable indexOf overload takes only the string, the needle, the start index and the ignoreCase flag, so the mask goes away. I keep the explicit 0 and false rather than relying on defaults, so the argument meaning stays obvious. I also keep the message strings passed to checkNotNullExpressionValue unchanged.

I am not restructuring anything. The goal is readable names with the same behaviour, so the try nesting, the synchronized block and the final return all stay as they are. There is one edge case to keep in mind. If ".com" is missing from the URL, indexOf returns -1, and adding 4 makes the substring start at index 3. That matches the current call's result, so it stays the same. The other files need the same renaming: the error-code interceptor, the base web activity with its i_2 and h_2 aliases, and the picture utilities. I should also check whether the d.l.b and d.q classes have any users left once all of them are converted.

A test should confirm a few things. A URL containing ".com" produces the path after it as the log tag. A non-null response passes through unchanged from the interceptor. Most importantly, the class compiles against the standard Kotlin runtime without the old packages.